Deleting a saved aura result from the history screen through its row's ⋮ menu has no test. Robolectric has not been able to drive the drop-down menu, so the row's menu went untested. A test should confirm that Delete removes that card from the screen and from storage while other cards stay.

In ScanTest, the saved-results list on AuraFragment is reached by scanning and then closing with toolbarBtnClose. Nothing checks its per-row menu. Under Robolectric the open popup keeps asking for frames, so idling never returns, and the popup's window was not searched for semantics nodes. The shared robot is gaining a helper, chooseInMenuBeside, that opens the icon on a row and picks an item. AssistantTest is moving to it instead of calling the view model directly. That helper lets me drive the real menu rather than calling prefs.deleteResult-style code behind the UI's back.

I seed two results through SharedPrefsRepositoryHiltDiModule, ids 5 and 6 with distinct dates, so a wrong-row pick shows up. Unlike the chat delete, this menu probably has no confirmation dialog, so I choose Delete and then assert straight away. The test pins that "03.04.2026" is gone, that "04.04.2026" remains, and that the stored ids are exactly [6].